The comment above `ConfigurationRepository_Factory.get()` names the wrong types. It says the dependency is cast to `jg.Provider` and compares that with `jc.Provider`, but the cast is actually to `Json`. Anyone tracing a ClassCastException from here is sent the wrong way. The comment should name the real cast type and the real provider type.

The `get()` method builds a `ConfigurationRepository` through `newInstance`. It casts each provider's result in the constructor's argument order: `Context`, `ConfigurationService`, `PreferenceStorage`, `IOrchestrator`, `HeartbeatManager`, and last `Json` from `dependencyProvider`. The comment above it explains why a miswired provider fails only at runtime, which is correct. Its example, though, is wrong. It says the dependency is cast to `jg.Provider`, which is unclear and does not match the code. The cast is to `Json`, and the type it could be confused with is `javax.inject.Provider`.

I will change only the comment so it names `Json` and `javax.inject.Provider`. The cast expressions and argument order stay exactly as they are, because the code is correct and only the text misleads. Since this is comment-only, no behaviour test applies. The useful check is that the factory still compiles and that `get()` still builds a `ConfigurationRepository` when each provider is wired to its proper slot. Similar factories probably carry the same stale comment and should get a quick look.